When a component's style is reapplied with a new solid or gradient background, or with a new foreground image, the old painter is dropped without being released. Whatever it holds lingers, so repeated restyling leaks resources. The previous painter should be released when it is replaced.

In BaseComponent's style application, fill type 1 builds a new ColorFill and fill type 2 builds a gradient painter from startColor and endColor. Both assign it straight to background. Likewise, a non-empty resource string assigns a new ImageLayer to foreground. The previous object is just overwritten. The painters expose flush(), which probably releases cached images or buffers. Nobody calls it, so each restyle leaves an unreleased painter behind.

The fix is to call flush() on the existing background or foreground right before each reassignment, guarded by a null check because the first application has no prior painter. The call belongs inside the cases that actually replace the painter. The existing comment says other fill types keep the current background, so flushing before the switch would wrongly discard a painter that stays in use. The empty-resource case also keeps the old foreground and must not flush it. A test should restyle a component twice and check that the first painter was flushed, and that an unknown fill type or empty resource does not flush anything.